The buy screen scene carries some needlessly roundabout code. The tank-name table is built through reflection with a hand-filled dimensions array. The price labels are made by casting an int expression to float and calling toString on values that are probably strings already. This makes a simple piece of setup hard to read and pulls in a reflection import for no reason. Please tidy it to plain, direct Java, in step with the same kind of cleanup elsewhere in the project. Behaviour must not change: the same labels, positions and name table.

Today the constructor lays out seven price rows, each a b_2 text label at x 600 and y 1250 minus i times 110. The y value is written as an explicit (float) cast around an int expression. The text is passed as this.priceLines[i].toString(). Later it builds the tank-name table by filling an int array with 1 and 61 and passing it to Array.newInstance(String.class, dimensions), then casting the result to String[][]. The reflection import exists only for that call.

None of this buys anything. Java widens the int y to float on its own, so the cast is noise. If priceLines holds Strings, which I'd expect since they go straight into a text label, toString() just returns the same object. Before dropping it I need to confirm priceLines is declared as String[] and that b_2's text parameter accepts a String or CharSequence. Otherwise the call stops compiling or picks another overload. The reflective array is the same as new String[1][61]. Row 0 is replaced at once by the literal name array anyway, so the 61 inner slots are thrown away either way. I'll keep the comment about 61 names matching textLabels[46]. I'll use the direct allocation rather than a bare literal, so the shape stays visible, and then remove the java.lang.reflect.Array import.

Edge cases are few. The float conversion of 1250 - i*110 is exact for these small ints, so positions don't move. One difference: if a priceLines entry were null, the old toString() would throw an NullPointerException here, and now the null would go through to b_2. I'll check that every entry is filled before this loop runs. The timer still gets the same two-dimensional array with the same 61 names in order. Sibling cleanups drop boxing calls, redundant array casts and toString calls in the same way, so this stays in step with them.

A check should pin down that the seven labels still sit at y 1250 down to 590 with the same text, and that the callback receives a table with one row holding the 61 names. In practice, compiling and opening the buy screen to compare the labels and the cycling tank names with before is the main confirmation.